Callers of the map wrapper have no way to wipe the map, redraw it from the adapters, or push a single item without going through an adapter. Add these three operations (`clear`, `refresh`, `addMapItem`) so apps can reset the map, reload it, and show or update one item by its id.

The MapWrapper interface covers camera moves and conversions like toPosition, but it has no way to wipe what it has drawn or redraw from the adapters. It also has no way to add one item directly. I'm adding clear, refresh(boolean animated) and addMapItem to the interface. I'm documenting that clear leaves tile layers in place and that refresh refits the camera to the static items, probably through buildStaticItemsBounds. addMapItem has to update in place when an item with the same id is already shown. To support that, each view keeps its model: the marker, circle and bundle factory methods and views take a MapItemModel instead of a bare id, and MapItemView exposes getMapItem().

GoogleMapWrapper must implement all three. While I'm there, the adapter count calls are unified to getItemCount. That replaces getCount2 on the item adapter and getCount on the dynamic adapter, and other adapter implementations probably need the same rename. A bundle's setModel has to refresh its stored model too. Tests should check that adding an existing id updates rather than duplicates the item. They should also check that clear keeps tile layers, and that refresh with an empty adapter doesn't crash on bounds.